The social module shows its toasts through a second utility class, AppUtils2, which duplicates the general one. Phone, nickname, signature, Weibo and photo-picker screens should all show their failure and limit toasts through one shared helper. What users see should not change.

PhoneSetCallback handles the response to a phone-number update. When the status shows success, it stores this.params.mobile on AppConfig.currentUser and finishes the activity. When the status shows failure, or the response is not OK, it calls AppUtils2.showToast with R.string.invalid_msg_set_failed. The same second helper is used in the nickname, signature, Weibo, share and photo-picker callbacks. So the app has two parallel toast utilities, and they can drift apart. I am pointing every caller at AppUtils in the same util package rather than keeping AppUtils2 as a wrapper, so that only one helper remains.

Callers pass either a string resource id or a String, and the context is sometimes an activity. I still need to check that AppUtils.showToast has both overloads and behaves the same as the old helper. AppUtils2 can probably be retired once nothing else refers to it, but that needs a search first. A test should pin that a failed status and a non-OK response each show the set-failed toast. A successful status should update currentUser.mobile and finish the activity.